In the decision tree build options, cancelling the options dialog does not fully undo edits to cost-weighted scoring. If I edit the cost matrix and then turn weighted scoring off before cancelling, the options get weighting back on and the original matrix object back. The cost matrix stored on the server, however, still holds my discarded edits. The next build would then weight by costs I never accepted. After a cancel, both the in-memory options and the stored cost matrix should match what was there before the dialog opened, whatever order the edits were made in.

Today `DecisionTreeBuildStepOptions.restoreSettings` copies state back from the saved copy in a fixed order. It calls `setCostMatrixDS` first, then `setCurTargetValue`, and only then `setCurWeightedScore`, followed by the binary-class flag and the tree parameters such as max depth. On cancel, the dialog hands in the copy made when it opened, and this method is meant to undo everything.

The ordering matters because the cost matrix is not just a field. The decision tree options save their cost matrix on the server under its name (in the scenario I care about, "DT_COSTS"). I believe `setCostMatrixDS` only pushes the matrix to the server while weighted scoring is on, and that turning weighting off suppresses that. I still need to confirm this in the setter, but it is the only reading that fits the symptom. In the failing sequence the user edits the matrix while weighting is on, so the edited values get stored. The user then turns weighting off and cancels. `restoreSettings` hands back the original matrix while the current flag is still off, so nothing is saved. Weighting is switched back on only afterwards. The result is that the object is right, the flag is right, and the server still holds the edited matrix.

The smallest fix is to restore `setCurWeightedScore` before `setCostMatrixDS`. The matrix is then set under the weighting state it belongs to, and the setter's own save logic does the right thing. The alternative would be an explicit save call at the end of `restoreSettings`, or making the setter save regardless of the flag. Both duplicate or change behaviour the setter already owns, and the second would affect every caller, not just cancel. Reordering keeps the other restored fields exactly as they are. I also want to check that `setCurWeightedScore(true)` does not itself replace or rebuild the cost matrix data source. If it did, restoring the flag first could be undone by a later step, so the test should assert the object identity too.

Edge cases matter. If the saved copy had weighting off, restoring it first means the matrix is set without saving. That matches what the copy represents, since its matrix was never meant to be active. If both states had weighting on, the order makes no difference beyond an extra save of the same matrix. The target value is still restored after the matrix. I am leaving that as it is, because nothing in this problem depends on it.

The test has to exercise the real save path, so `StepOptionsTest` needs a live connection. I'll start a `DatabaseServer` on a temp directory once per class, create a DMUSER account, and connect through `DM4JConnectionManager` with a `ConnectionPersistenceInfo` pointing at it. I'll close the connection and stop the server afterwards. The existing tests in the class don't need the server, but sharing the setup is simpler than splitting the class.

The test builds options with priors of 0.25 and 0.75 for "yes" and "no". It calls `initTargetValues` with weighting on and the name "DT_COSTS", then copies the options. Next it sets an edited `TargetValueCostMatrixDataSource` whose costs are all 1, turns weighting off, and restores from the copy. It should pin down three things. Weighting must be back on. The data source must be the same object as the copy's. The matrix retrieved from the server under "DT_COSTS" must not have a cost of 1 for the "yes"/"no" cell, which shows the original matrix was saved again.